The send button on the dynamic feed screen builds its own router call to open the publish screen, with the route string written inline. Other screens do the same. Opening the publish screen should go through one shared click handler, so the route lives in a single place.

Right now `initListener` in `DynamicFragment` sets a lambda on `binding.clSend`. The lambda calls `ARouter.getInstance().build("/moduleDynamic/DynamicPublishActivity").navigation()` directly, using a fully qualified name. The same literal route and navigation appear in the empty-view submit button of `MeDynamicListFragment`. Share buttons and avatar clicks in the adapters do similar inline router calls. Each copy has to be kept in sync by hand whenever the route or its behaviour changes.

I am replacing the lambda with `ServiceClickListener(1)` from `app.observer`, which is the same listener the "publish" button in `MeDynamicListFragment` will use. That way both entry points share one action code instead of two copies of the route. I need to confirm that code 1 in `ServiceClickListener` really opens the publish activity with no extras. The old call passed none. Its resolution of the route still needs a look. A test should check that tapping `clSend` navigates to the publish screen, exactly as before.